Several test classes each carry their own private copy of a helper that finds the RecyclerView row holding a view. Some of them also have near-identical order-building helpers. The copies drift and clutter the tests. The goal is one shared definition that every test uses, so the behaviour stays consistent.

AddressBookJobTest has a private static row(View) helper. It asserts the view is non-null, then walks up getParent() until the parent is an android.support.v7.widget.RecyclerView, and returns that child. AddressFromCheckoutTest, ReviewJobTest, OrderPayJobTest and OrderJobTest each hold the same loop. OrderJobTest and ReviewJobTest also each define an order(...) builder, and the two have already diverged: only OrderJobTest's sets postal, the Riyadh address and a shipTime for shipped orders. AppDriver is already the shared test driver, so I'm moving row and a single order into it as public statics. I'm keeping the fuller OrderJobTest version of order. That is a better home than a common base class, which would force an inheritance chain onto unrelated tests.

In this class the change is small. I drop the private row and add a static import of AppDriver.row, so the call sites stay the same. Any imports that become unused, such as assertNotNull, still need a look. No new test is needed. The existing address-book tests still passing is the check that the shared row behaves identically.